DriversCEExperienceRepositoryImpl and a batch of similar implementation classes across several feature modules are declared internal. That makes them unreachable from other modules. They should be public so that code outside the declaring module can refer to them directly, whether for wiring them into DI, substituting them or testing them.

Today DriversCEExperienceRepositoryImpl is an internal class with an @Inject constructor that takes DriversCERemoteDataSource and two converters. The internal modifier hides it from every other Gradle module. So anything that needs the concrete type outside the feature module probably fails to compile: a DI graph assembled elsewhere, or tests living in another module. Many sibling implementations have the same restriction: the converter impls, the UI-state factories, BalanceLocalDataSourceImpl, QuestionnaireFeatureImpl and SelectTypeFilledInteractor.

The smallest fix is to drop internal and leave everything else untouched. The constructor parameters, supertypes and behaviour stay exactly as they are. I could instead add public factory functions or expose bindings through the interfaces only, but that means new API surface in every module for the same effect. One thing still needs a look: a now-public class must not expose internal types in its constructor signature. For DriversCEExperienceRepositoryImpl, that means DriversCERemoteDataSource and both converter types. Otherwise the compiler will reject it, and those types must be opened too. The check here is mainly a successful build, plus a cross-module reference to the class.